The image-selection bottom dialog can crash when the storage or camera permission request is cancelled or interrupted. The permission callback then delivers empty results. Instead of crashing, the dialog should treat that case as "permission not granted" and continue normally.

In onRequestPermissionsResult, both the REQP_CODE_EXTRNAL_STORAGE and REQP_CODE_CAMERA branches read grantResults[0] without checking anything first. Android can deliver an empty grantResults array when the request is interrupted, for example when the user backs out of the system prompt or the dialog is recreated mid-request. In that case the index throws ArrayIndexOutOfBoundsException. If the array holds a grant, the code calls toSelectImage() or toCapturePhoto(). Otherwise it logs with L.e and falls into the existing denial path.

My fix is to require grantResults.length > 0 before reading the first element, in both branches. An empty array then goes down the same else path as an explicit denial. I could put one early return at the top of the method instead, but that would skip the per-request logging and the denial handling. Keeping the guard inside each condition leaves that behaviour intact.

A test should call the callback with an empty array for each request code and check that nothing throws and the denial branch runs. It should also check that a granted result still triggers the selection or the capture.